The spinner selection listeners in the raw tracking points screen name their position parameter `i`. That makes the filter logic hard to follow, because the code indexes the activities array and switches on the selected position to pick accuracy limits. The parameter should be named for what it is, the spinner position, matching the `position` name used by the `OnItemSelectedListener` callback. Behaviour must stay exactly the same.

In `FilterSpinnerListener.onItemSelected`, the `int i` argument is the selected spinner position. It is used three ways. It indexes `activity.activities` to check whether the label contains "accuracy". It drives the switch that maps positions 8 to 13 onto limits of 5 up to 100, with 10000 for any other accuracy entry. It picks `selectedActivity` from the array otherwise. With a one-letter name, the comment about order mattering reads as if it refers to some loop counter rather than the spinner position. I am renaming the parameter to `position` and changing every use. I am not changing the position-dependent switch itself; moving the limits into data would be a separate piece of work. The early return when `points` is null stays as it is.

`SpinnerSelectionListener` has the same callback with the same `i`, which it passes straight to `loadPointsById`, so I am renaming it there too for consistency. Since only a local parameter name changes, no callers are affected. A test only needs to confirm that selecting a given position still yields the same `accuracyLimit` and `selectedActivity`.